Some drawing calls in GCanvas carry leftover arithmetic noise. The softkey buttons (g_button[39] and g_button[40]) are positioned with Map.setOffX / 1 and Map.setOffY / 1, and one super-item icon call wraps its image group in redundant parentheses, as in (19). These forms do nothing, but they make readers wonder whether a scaling factor was intended or lost, and they clutter an already dense render path. Please tidy these expressions so they read plainly. Rendering positions, source rectangles, anchors and layers must stay exactly as they are.

In the routine that draws the two bottom buttons, each of the four Tools.addImage calls computes its position from Map.setOffX / 1 and Map.setOffY / 1. This covers image 3 at the left, image 4 at +320, and both at +533 vertically. Dividing an integer by 1 is the identity, so the result is just the offset itself. The pressed and unpressed branches differ only in the source y (0 versus 50) within the 129×50 strip. Separately, in the loop over isSuper, the second addImage call passes (19) as the group argument, while the surrounding calls, including the star icon just above and the getImageWidth/getImageHeight calls, use plain 19.

I could replace the divisor with a named scale constant, on the guess that "/ 1" was meant as a resolution hook. Nothing in these lines points to such a scale being used elsewhere, though. Adding one would also invent a concept the codebase doesn't have here, so I'll drop the no-op operators and parentheses instead. The values are unchanged. Map.setOffX / 1 + 320 is evaluated as (setOffX / 1) + 320 under Java precedence, so removing "/ 1" gives exactly setOffX + 320. Java's integer division by 1 never truncates or overflows, so negative offsets come out the same too. If these fields turn out to be floating-point rather than int, the identity still holds.

Nothing else needs to change. Source coordinates, anchors ((byte)2, (byte)8, (byte)4), the layer argument (100 or lev), and the g_button[39] and g_button[40] status checks all stay untouched. A test, or a quick visual check, should confirm that both buttons in both states land at the same screen coordinates for a nonzero Map offset. It should also confirm that the super-item icons draw at isSuperXY positions with half-width clipping as before.